Several accessor names on GlobalAccess are misspelled or misleading: getFilesToBeerged and setFilesToBeerged drop the "M", getFileIndexToBeLoaded is read back into setFilesIndexToBeUploaded, and the device id getter carries an odd "_2" suffix. Callers should read clearly, with names that match what each accessor holds and that pair up with their setters.

In SaveRecordingDialog, after a save, the code takes the merge list from GA.getFilesToBeerged(), clears it so the next recording is not combined with the saved one, and writes it back with setFilesToBeerged. The behaviour is fine. The problem is only the typo in the accessor pair. I rename both accessors to getFilesToBeMerged and setFilesToBeMerged. I do not keep the old names as aliases, because two spellings of one accessor would leave the confusion in place.

The same rename has to reach every caller: RecordActivity.onDiscarded, the Recording merge and concatenate paths, and this dialog, plus any other callers a project search turns up. While I am in GlobalAccess I also tidy getFileIndexToBeLoaded to getFilesIndexToBeUploaded. For the device id getter, I go with getDevice_id rather than getDeviceId, because getDeviceId would clash with Context.getDeviceId(), which returns an int since Android 14.

Behaviour is unchanged, including the null check here before clear. RecordActivity.onDiscarded still clears without a null check, so I won't claim any extra robustness there. A compile of all callers is the main check. A small test should pin down that, after a save, the merge list is empty and the saved flag is set.